The abstract accessor in BaseWebViewActivity that returns a screen's web-view presenter is named trackScreenOpened. The name suggests it logs an analytics event, but it only hands back the presenter. Callers and subclass authors are misled. It should have a name that says what it returns.

Right now BaseWebViewActivity declares an abstract method trackScreenOpened that returns a BaseWebViewPresenter. getCelebrationPresenter returns its result, and handleNavigation calls handleUrl on it. Every subclass, including ArticleActivity, TreatmentActivity, LegalArticleActivity, AcceptTermsOfUseActivity, CopayCardEnrollmentActivity and SupportArticleActivity, just returns its presenter field. Nothing in these methods tracks anything. The verb-style name reads like a side effect, so someone could skip calling it or expect analytics from it. A plain getter name, getWebViewPresenter, describes what it actually does.

This is a pure rename, so I keep the signature, visibility and return type unchanged. I rename the abstract declaration, both call sites in the base class, every override, and the getCelebrationPresenter bodies that delegate to it. The PresentersBinder comments that mention trackScreenOpened should name the new method too. Any subclass that is missed will stop compiling, which helps catch them. I still need to search for other callers or tests that use the old name. No behavior changes, so existing tests on handleNavigation and the celebration presenter should pass as they are.